When the shop feed's request fails, the page ends up showing a generic empty state. The user is never told that the network failed. The failure should instead bring up the fragment's network-error view, so that users understand what went wrong and can retry rather than facing a blank page.

ResetViewsRunnable holds a DynamicFragment and reaches the real page through owner.fragment. When it runs, it hides listView and shopInfoLayout, shows emptyView, and then calls JShopIndependentDynamicFragment.updateEmptyState. That call treats a failure the same as an empty feed. The sibling runnables are being repointed at DynamicListLoader, which JShopIndependentDynamicFragment now holds as requestTask. So this runnable's owner type and constructor have to switch to DynamicListLoader to match, and whoever constructs it has to pass the loader. The owner.fragment field chain stays as it is.

For the failure path I call showNetErrorView on the fragment rather than keeping the generic empty-state update. FooterUpdateRunnable covers the genuinely-empty case through showNotPublishedView, so the two outcomes need to look different. The visibility toggling stays unchanged. A test should check that a failed load leaves emptyView visible and listView and shopInfoLayout gone. It should also check that the error view appears, not the not-published view.